The main screen's test does not check every way out of the screen. The screen now has buttons for the information screen and the legal information, and the PassVigo button first looks for a kept card in the credential store. The test should confirm that tapping the information button opens the information screen and that tapping the legal button opens the legal information screen, next to the map, Street View, card and notification checks. It also has to stay reliable now that the card button reads the credential store.

The test that covers the main screen's exits opens the screen at a fixed location, then clicks each button and checks what each one launches: the map, Street View, the card, PassVigo onboarding, and the countdown notification service for stop 6600. The activity is gaining two more buttons, main_informacion and main_legal. Both run through leave() like their neighbours. The first calls Informacion.start and the second starts LegalInfoActivity. Nothing checks either yet. I add both clicks to the same test, right after the PassVigo check, and assert the class name of the component each one opens, using the same opened() helper. I also rename the test so its name lists the info screens. Writing separate tests would repeat the setup for no gain, since this test already walks through every way out.

The PassVigo click is no longer a plain launch. It first builds a SecureCredentialStore and checks hasCredentials(). That store probably relies on the Android keystore, which Robolectric does not supply on its own. The PassVigo login test already installs AndroidKeyStoreStandIn. I call AndroidKeyStoreStandIn.install() in load(), after StubServer.start(). Without it, the credential lookup could fail before the onboarding intent is sent.

This test keeps no credentials, so the PassVigo click should still land on onboarding, and the existing assertion should hold. The kept-card path, meaning the profile dialog, the alerts and the refused password, is covered in the login test. Ordering matters because opened() reads the next started activity. The new clicks have to come after the PassVigo assertion and before the countdown click, so each assertion sees its own intent.